The room keyword blacklist sync still takes the old retry settings and gateway error handler types, and reads them through accessor calls that other room request helpers no longer use. Those helpers have moved to the shared `FetchPolicy` and `DelegatingErrorListener`, so callers cannot hand the same objects to this function. The function should accept those types and behave as it does today. That means the same attempt count, the same choice between a code-mapped and a raw server message, the same optional pause between attempts, and the same delay schedule. All room gateway requests can then be driven by one configuration.

Today `setRoomKeyWordSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads the config through method calls: `maxRetries()`, `useCodeMessage()` and `retryEnabled()`. It gets its pause from `NetworkErrorUtils.retryDelayMillis`. The sibling helpers, such as `deleteRoomBlackMember`, `RoomMemberHomeRequest` and the shop sync, are being switched to `FetchPolicy` and `DelegatingErrorListener`. They read `retryCount`, `useLocalErrorMessage` and `useBackoff` as properties and call a top-level `retryDelayMillis`. Until this function follows suit, a caller holding the new types has nothing that fits its parameters.

I will keep the structure and swap each input one for one. `maxAttempts` stays at `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one call and 2 gives three. The error message is `codeToMsg()` when `useLocalErrorMessage` is set and the raw text otherwise, and `originalMessage` always keeps the server text. The wait runs only when `attempt + 1 < maxAttempts` and `useBackoff` holds. It uses index `attempt + 1`, so the first wait is index 1 and nothing follows the last try. The flag gates only the pause, never the number of attempts. I am not adding wrappers around the old types, because every sibling is moving and two parallel config shapes would only drift. The `NetworkErrorUtils` import may still be used elsewhere in the file, and I will check before touching it. I also need to check that `useLocalErrorMessage` and `useBackoff` mean exactly what `useCodeMessage` and `retryEnabled` meant. Every caller of this function has to pass the new types.

A test should pin down a few things. A `retryCount` of 2 makes three repository calls on repeated failure, and a negative count makes one. With `useBackoff` off, every attempt still runs but no delay is taken. With it on, the delays requested are for indices 1 and 2. The message follows `useLocalErrorMessage` while `originalMessage` holds the raw text. A `CancellationException` still propagates rather than being retried.